The media-id code is split across two parallel hierarchies. Containers and single playables extend the nested types on MediaId, while newer code uses the Playable and ResolvedItem types. The composite playable extractor still depends on the old container type and the old extractor interface. Consolidate everything on the Playable hierarchy so the pieces fit together.

CompositePlayableExtractor keys its map on Class<out MediaId.PlayableContainer> and delegates to PlayableExtractor<*> instances. It casts the entry for the id's exact runtime class and throws IllegalArgumentException when the class is missing. The id classes are moving to extend Playable.PlayableContainer, and the provider is switching from calling extract to calling observeItems. The extractor therefore needs to import Playable.PlayableContainer and type its map values and its own supertype as Interactor. The cast to Interactor<PlayableContainer> stays unchecked, as before.

I keep the exact-class lookup rather than switching to an isAssignableFrom scan. The comment documents that a subclass of a registered key is not matched, and changing that is out of scope. The new MediaStore album, artist and playlist ids will need registered extractors, or observeItems throws for them. Wherever the map is built probably needs a look. A test should confirm that a registered class routes to its interactor's flow and that an unregistered class throws.